This destination lambda does not talk to the Compose runtime through its real `Composer` API. It checks remembered slots against a project-local empty marker, and it closes groups with an `endReplaceableGroup(false)` call that takes an argument. Other composables in the project are moving to the standard runtime API. This file should follow them, so that it builds and behaves correctly against the actual runtime. Every existing remember key and callback should stay as it is: the same objects are created, cached and rebuilt under the same conditions. Only the way the runtime is addressed should change.

Each destination branch in `RouteDestinationLambda` follows one pattern. It computes a change flag from `composer.changedInstance(...)` or `composer.changed(...)` and reads `composer.rememberedValue()`. If the flag is set or the slot holds the empty marker, it builds a new callback, such as `RouteCallback`, `PickerResultAction`, `PickerCallback`, `NavigateAction`, `StateTransform2`, `ResultHandler`, `ActionDispatcher2` or a `MethodReference`, and stores it with `updateRememberedValue`. Today the empty marker is `ComposerCache.EMPTY`. The two view-model branches also close their groups with `composer.endReplaceableGroup(false)`, called twice.

The comparison is by identity, so it only works if `ComposerCache.EMPTY` is exactly the object the runtime puts in an unfilled slot. If it is a separate object, which is probably the case given that other files are dropping their own `ComposerEmpty.EMPTY` and `mw0.a` markers, then on first composition with an unchanged key the empty check fails. The runtime's empty marker would then be cast to `Function1`, `Action` or a flow and used as a callback. That is a crash or a silent no-op. The `endReplaceableGroup(false)` form is also not a method of the runtime's `Composer`. The runtime closes a replace group with `endReplaceGroup()`, paired with `startReplaceGroup`.

I will import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`, which is the runtime's own marker. I will also switch both closing calls to `endReplaceGroup()`. Another option is to keep a local constant and point it at the runtime marker. That leaves a second name for the same thing, and the neighbouring files are removing theirs. Some of them hoist the marker into a local variable named `emptyComposerKey`. Here every check is a separate block, often in a different branch, so calling the accessor inline keeps each block self-contained. I need to check where the two view-model sections open their groups. If those openers are not already `startReplaceGroup`, they have to change at the same time, or the group stack will not balance. The same goes for anything else in the file still typed against the old composer abstraction.

The keys must not move. The picker callbacks stay keyed on both `navigationController` and `current`, and the dismiss callback on the controller plus `composer.changed(assetCreationRoute)`, so an equal route keeps its callback. The grid state flow stays keyed on `homeViewModel` and `resolvedAssetType.ordinal()`. Each `ActionDispatcher2` or `MethodReference` stays keyed on the `MembershipState` instance. The main-entry lookup matters in particular: a failed lookup stores nothing, so the next composition tries again. That only holds if an unfilled slot really reads as empty, and the runtime marker guarantees it. The branch that uses `composerInstance` instead of `composer` gets the same treatment.

These calls still have to be checked against the runtime API. I can probably rely on `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` keeping their names, but the `composer` parameter's declared type and `ComposeHelper.rememberViewModel` need a look. After the switch, `ComposerCache` may have no users left here.

A test should compose each destination and check a few things. First composition creates the callbacks, not an empty-marker cast. Recomposing with the same `navigationController` and entry returns the identical callback instances. Swapping the controller or the back stack entry rebuilds only the callbacks keyed on it. Changing the asset type rebuilds the grid flow. The two view-model destinations should compose and recompose without any group-mismatch error from the runtime.